The websocket notification handler refreshes user data when the server pushes a user-info, member-info, balance or recharge notification. It still calls the profile and balance endpoints through the older request path. Other screens, such as the personal centre, the member centre and the "My" pages, are moving their profile and balance calls to the game API route. These handlers should fetch through that same route, with the same client parameters and headers, so that a push-triggered refresh matches what the screens themselves request.

Right now each of the three notification branches in WebSocketHelper (USER_INFO/MEMBER_INFO, BALANCE, RECHARGE) builds an empty params map. It signs it with SignUtil.sign and sends it through HttpManager.request to a URL from HttpUtil.buildUrl. The callbacks are BaseResponseCallback instances tied to the activity with request code 0. They update the user or balance only when data is present, and a null item or null data returns early. The other call sites that hit the same paths are being switched to HttpManager.putWithHeaders, HttpUtil.gameApiUrl and SignUtil.addClientParams. This handler is therefore the odd one out. It would send a differently shaped request to a differently resolved URL for the same resource.

The fix I want is a straight swap of the request method, URL builder and parameter helper in all three branches. I am keeping the paths "/api/v3/user/profile" and "/api/v3/user/balance", the `true` flag, the callbacks and the request code as they are. I am not going to add a shared helper for "request user profile" here. The other files repeat the call inline too, and consolidating everything is a separate job. The recharge branch reuses the profile endpoint, so it has to move along with the other two, or one notification type would still go down the old path.

I should check that putWithHeaders accepts the same callback type and still delivers results on the thread the callbacks expect. I also need to confirm that addClientParams with an empty map still attaches the token or headers the server needs. A test should confirm that each notification type issues exactly one call to the game API URL for the right path. It should also confirm that a response with null data leaves AppUtil.user and the balance untouched.